Registering the Klarna flow as the checkout's active flow needs an explicit cast of the Klarna view model to the cleanup interface. That cast hides whether the view model really satisfies the expected contract, so a mismatch would only surface at runtime. The registration should type-check directly, and the helper code around it should be tidied.

Right now `rememberKlarnaController` builds a `KlarnaViewModelFactory` into a local `factory`, passes it to `viewModel<KlarnaViewModel>`, and in a `DisposableEffect` calls `setActiveFlow(viewModel as Cleanable)` on the checkout when it is a `CheckoutViewModel`. The cast exists because `setActiveFlow`'s parameter type and `KlarnaViewModel`'s declared supertypes probably don't line up at compile time. If `KlarnaViewModel` ever stops implementing the interface, this throws a ClassCastException inside composition rather than failing the build. The fix is to make the types agree so the plain `viewModel` is accepted. That means adjusting `KlarnaViewModel` or `setActiveFlow` in other files. I still need to confirm which, and check that other callers of `setActiveFlow` still compile.

Once the cast goes, the `Cleanable` import is no longer used here. I'll also inline the factory construction into the `viewModel` call. The existing comment already notes the factory only matters on first creation, so creating it inline on recomposition is harmless. The behaviour of the `DisposableEffect` keyed on `viewModel` stays the same. A test should check that composing the Klarna controller registers that same view model instance as the active flow on a `CheckoutViewModel`.